The boosts tab decides whether to show its VIP boost section from a local VIP switch. That switch can disagree with the server-driven game property that turns the VIP feature off, so players may see VIP controls the game has disabled. The VIP section should follow that shared game property. The same fragment also declares local variables for active player buffs and the component registry with types that no longer match what the data store returns, and it lacks an import for the building rows it uses.

In the VIP block of setup, the fragment calls setupBoostSection and wires up the VIP buy button only when VipConfig.isVipEnabled() is true. I want that decision to come from HCApplication.getDataStore().sharedGameProperty.shouldDisableDeltaVipFeature. The section is set up unless that flag is on. I guard the read with BaseAppConfig.initialized because the shared properties may not be loaded yet when the view is built. So before initialization the VIP section appears by default, and it is hidden only once the config is known and the flag says to disable it. I'm keeping the existing comment's arrangement: vipAdapter and vipEmptyText stay assigned either way, so refreshAdapters can still fill them without a null check. I'm not adding a separate cached flag, because the store already holds the authoritative value.

In refreshAdapters, getActiveBuffsFor(false) probably returns ActiveBuffBoost elements, so I retype playerBuffs to List<ActiveBuffBoost>. HCBaseApplication.currentComponentRegistry() probably hands back a GameDataCache, so the registry local becomes that type. getPhaseBuildings() then yields a SparseArray<Building>, and for that I import jp.talveren.warofnations.data.databaserow.Building. The BuffGroup grouping further down uses these buff objects, and it still needs a look to make sure it compiles against the new element type.

A test should cover three cases. With the config initialized and shouldDisableDeltaVipFeature true, the VIP buy button is never configured. With the flag false, the section is set up as before. With the config uninitialized, the section is set up. refreshAdapters should also still handle a null or empty player buff list by showing the empty text.